The request constructor does its own null check on the URL through the library's exceptions helper, even though URL parsing right after it already rejects bad input. We want the helper dependency gone so it can be retired, and URL validation left to the parser.

Right now the RequestCall constructor checks for a null url and calls Exceptions.illegalArgument with "url can not be null." before passing the string to HttpUrl.get. That guard is the only reason this class imports the Exceptions utility. HttpUrl.get probably already refuses a null or malformed string, so the extra check mostly repeats work. I'd rather drop the guard and the import than move the helper's logic inline, since the point is to stop depending on that utility at all.

One edge case is that a null url probably no longer fails with the same exception type or the "url can not be null." message, so any caller or test matching on that text needs a look. Other uses of Exceptions elsewhere in the project still need to be found and changed. A test should pin down that a valid url still builds the request, including the bcmp.server override path, and that a null url still fails at construction.